Campaign callbacks such as CampaignMessageConsumer implement a functional interface whose name, bm.f_2, is unclear. They also import the campaign service message type from app.campaign. These classes should implement RxJava's standard Consumer and use the campaign message type from its own campaign package, so the callbacks are readable and consistent.

CampaignMessageConsumer has a kind field. Kind 0 tracks a campaign service message, and every other kind marks the contracts-added notice as shown and ignores its argument. Today it implements bm.f_2, a type with an unclear name, and pulls CampaignServiceMessage from app.campaign. ContractsAddedNotifier has the same shape and should move with it. It also posts through an equally opaque EventBus call, which should become EventBus.getDefault().post. CampaignServiceMessage now lives in the campaign package as an interface with nullable title and message, and MessageTitle implements it in place of TitledMessage.

I'm swapping the interface to io.reactivex.functions.Consumer and keeping accept(Object). Because it is the raw type, the existing signature probably still satisfies it and the cast to the message type inside stays as it is. I'm not introducing a new wrapper interface, since Rx's own type already fits. Every subscribe call site that passes these consumers still needs a look, as do any leftover imports of app.campaign or TitledMessage. A test should pin down that kind 0 tracks the message, that any other kind marks the notice shown, and that the notifier reads the contract count when accept runs.